The test suites each keep private copies of the same little helpers for reaching into a channel's ad objects and counting log lines. EvreNixTest also spells out nested reflective lookups inline. Gather these into the shared test host so every test reads the same way and they cannot drift apart.

Right now ADManagerTest defines a static ad(channel, fields...) that starts from ADManager.getAdChannelControl(channel) and walks TestHost.get down each named field. It also defines count(tag, message), which filters TestHost.logs(tag) for messages starting with the prefix. EvreNixTest carries its own private count with the same body. It never had ad, so it writes out chains like TestHost.get(TestHost.get(ADManager.getAdChannelControl("admob"), "interstitial"), "limit"). TestHost already owns get and logs, so it is the natural home for both helpers. Moving them there as public statics, rather than adding yet another copy, keeps one definition.

The two test classes then statically import ad and count from TestHost and drop their local versions. EvreNixTest's nested calls become ad("admob", "interstitial", "limit") and the like. With no fields, ad returns the channel control itself. Behaviour must stay identical, so the existing assertions are the check.